The tests call a polling helper that belongs to a particular fake server, as in ChatServer.waitFor or AstroServer.waitFor. So a generic "wait until this condition holds" step depends on which server fixture a test happens to use. Tests should share one neutral waiting helper that every test can use.

Right now MessageActivityTest and its sibling tests in the rong package call ChatServer.waitFor with a Callable<Boolean>. The astro tests, FirstAddDocActivityTest and LifeNumberActivityTest, call AstroServer.waitFor instead. Most of the conditions have nothing to do with either server. They check adapter counts, view visibility, isFinishing, or a value in a server table. Waiting is really about letting the main loop run until a condition holds. Keeping a copy on each server fixture ties unrelated tests to those classes and probably means the logic is duplicated.

I'll put a single waitFor in a testing.MainLoop class. Each test will static-import it and call waitFor(new Callable<Boolean>() { ... }) with the callable unchanged. The call sites then read the same in every package, and nothing in the conditions has to change. Callables that throw checked exceptions, such as the ones calling getInt on a table row, must still compile, so the helper's signature has to allow Exception. I still need to check whether ChatServer.waitFor and AstroServer.waitFor have any other callers before I drop or delegate them. The existing tests cover the helper. They should keep passing, for example the list reaching two conversations and unread dropping to 0 after ll_message_ignore is clicked.